In the location thread's run method, a local variable named `location` holds the location provider name returned by `getBestProvider`, not a location. It sits right next to `lastLocation`, which really is a `Location`, so the method is easy to misread and risky to edit. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Right now `run` declares a String called `location`. It fills it from `lm.getBestProvider(criteria, true)`, first with coarse criteria if ACCESS_COARSE_LOCATION is held, then with fine criteria if that yields null and ACCESS_FINE_LOCATION is held. If it is still null, the method logs "cannot get location provider." and returns. Otherwise it passes the value to `getLastKnownLocation` and `requestLocationUpdates`. The value is always a provider name. Calling it `location` beside `lastLocation` suggests it is a position, and the warning text already speaks of a provider. The fix is a pure rename to `provider` at the declaration, both assignments, both null checks and both uses.

I am only renaming, not reshaping the method. I am not merging the two near-identical criteria blocks or changing the update interval and distance. Either of those would mix a behaviour risk into a naming cleanup. The variable is local, so nothing outside `run` depends on its name, and no other file needs edits. A test, if one exists, should still show the same outcome as before. The coarse provider is used when available and fine only as the fallback. The warning and early return happen when neither gives a provider. The same provider string reaches both LocationManager calls.